The receipt branch of `invoke` in `ReceiptCallback` is hard to read and review. Its locals have names like `resources3`, `string` through `string7`, `odometer2`, `paymentMethod2`, `i` and `i2`, which say nothing about what they hold. The navigation branch also reads `SettingsActivity.INITIAL_INDEX` and `ConsumptionsActivity.TAB_DEFAULT` into variables that are never used. I want the method to read clearly, so each local says what it is: a label, a format, a count. Behaviour must stay exactly the same: the same rows, in the same order, with the same values, and the same navigation.

Right now the receipt case clears the adapter's `items` list and adds a spacer. It then adds a fuel start item, with an empty string when the fuel name is missing, and a total end item whose value is the supplied quantity formatted as a Double. Next comes a holder NIF start item, which falls back to a dash. A driver end item follows, but only when the driver id is non-blank. If there is an odometer, it is added as a start or end item depending on how many items so far have view type 1 or 2. A footer item follows when there is a payment method, and then the adapter is notified. The logic is fine. The problem is that nearly every local has a generic numbered name, so seeing which string resource feeds which row means following `string2` and `string3` by hand.

The fix I want is a rename only. `resources3` becomes `resources`, and each fetched string is named for its role: `fuelLabel`, `totalLabel`, `quantityFormat`, `nifLabel`, `driverLabel` and `odometerLabel`. The counter `i` becomes `columnItems` and `i2` becomes `viewType`, which matches the comment saying that the parity of that count picks the column. `driverId2`, `odometer2`/`odometer3` and `paymentMethod2` become `shownDriverId`, `shownOdometer` and `footerPaymentMethod`. Outside the switch, the `int i` declaration is that same counter, so it is renamed to `columnItems` as well.

I am deliberately not restructuring anything. The two odometer branches differ only in the item class, and the driver row re-reads `getDriverId()` and checks again for blank text, which the enclosing `if` already ruled out. Merging or simplifying those parts would be a separate change with its own review. Keeping this one as a pure rename lets a reviewer check it mechanically. The existing comments already explain these quirks, so I leave them as they are.

There are a few scoping details to watch. Both odometer branches declaring `odometerLabel` and `shownOdometer` is legal, because each sits in its own block. None of the new names may clash with locals already in the method, such as `fuelName`, `holderNif`, `driverId`, `odometer`, `paymentMethod` or `format`. The overflow check still has to assign `columnItems = columnItems + 1` inside the condition, so the count and the `ArithmeticException` guard behave as before.

In the navigation case I drop `int i3 = SettingsActivity.INITIAL_INDEX;` and `int i4 = ConsumptionsActivity.TAB_DEFAULT;`. Nothing reads those variables. The fields are probably compile-time constants, in which case reading them has no effect at all. Still, I should check their declarations to confirm that neither read triggers class initialization with side effects that the `startActivities` call relies on. The `buildIntent` call and the two-intent stack stay unchanged.

No other code should need to change, since every rename is local to this method. A test of the adapter contents would pin the behaviour down. With a fuel name, quantity, holder NIF, driver id, odometer and payment method set, the item list should be spacer, start, end, start, end, start(odometer), footer. Without a driver id, the odometer should become an end item. A null fuel name should give an empty value. A null payment method should give a dash for the NIF and no footer. Calling the callback twice should still leave only one set of rows.